Opening a quote category that has no quotes crashes the screen. Also, after coming back to a quote list with the full-text toggle switched on, the rows are compact but the toggle still reads as on. Empty categories should open cleanly, and the toggle should always match the rows shown.

In QuotesIn_Category, both places that fill Quote_list from helper.getQuotes(get_cat, 1) only check that the cursor is non-null. They then call moveToFirst and go into a do-while loop. With an empty result, moveToFirst returns false, but the loop body still runs once and reads a row that does not exist. I'll make the guard also require moveToFirst to succeed, so an empty cursor skips the loop. The extra moveToFirst inside the block does no harm. The getCount call just before the guard still runs on the cursor before the null check, so that line needs its own look.

onResume always builds a fresh MyIndexerAdapter with the compact search_listvw_item layout, whatever list_full says. I could reapply the full layout when the toggle is checked. Unchecking list_full is simpler and keeps the current compact-on-resume behaviour, and the other list screens get the same treatment. I still need to check whether a change listener on list_full swaps adapters when it gets unchecked. A test should open an empty category without a crash, and after resuming with the toggle on, it should show the toggle off and compact rows.